When the system recreates another user's profile page, the page comes back as user 0 and not as that user. Its card box tab also shows the wrong user's cards and badges. A recreated profile page and its tabs should keep showing the same person.

Right now PersonInfoFragment only gets its userId, and logType with it, from the constructor that takes the id. When the system rebuilds the fragment through the empty constructor, those fields stay at their defaults, so the page loads the wrong profile. PersonCardBoxFragment has the same gap. Its comment says userId and nestParent are never written to the arguments. I'll put userId in an arguments Bundle in each id-taking constructor and read it back in onCreate, which is the standard way to survive recreation. nestParent is a view, so it can't go in a bundle and will stay null after recreation.

There is a second issue. The pager adapter's getItem returns the fresh tabFragments that initViews builds, but after recreation the FragmentManager reuses the tabs it restored. That means tabFragments points at fragments that are never attached. Rather than trying to suppress recreation, I'll override instantiateItem so that whatever fragment the pager actually shows replaces that slot in tabFragments. A test should recreate another user's page and check that her UID and name appear again. It should then open the card box tab and check that her card pack and badge show up and that the default badge does not.